The line layer code calls map and collection members through short, unclear names such as `items.j`, `items.k`, `latLng.c()` and `latLng.b()`. This makes it hard to read and fragile. It should use the named public API instead. Behaviour must stay identical, and the code should be easier to maintain and review.

In LineLayerImpl the updated features are stored back in each controller with `controller.items.j(id, line)`. Deletion uses `controller.items.k(id)`. The LatLng-to-Point conversion passes `latLng.c()` and `latLng.b()` to `Point.fromLngLat`. Nobody can tell from those names what they do, so a reviewer can't check that the argument order is longitude then latitude. I'll switch them to `put`, `remove`, `getLongitude()` and `getLatitude()`. Those are the readable equivalents of what the code already calls, and each stays a one-for-one swap. There's no rewrite of the surrounding logic. The single `refresh()` after the loop and the `continue` on a null controller stay as they are.

The same cleanup is needed in GeoJsonLayerController. There the style, listener, source and query calls should move to names like `isFullyLoaded`, `addOnMapClickListener`, `setGeoJson` and `queryRenderedFeatures`. The two files should then agree on the `items` map API. A test should check that an updated line is replaced under its id, that removal drops it, and that the generated LineString has longitude first.